Model classes such as MessagePush mark their JSON field names with an annotation called `b`, imported from an unclear package `n1.o.e.x`. This is hard to read and maintain. The field names should be declared with Gson's standard `SerializedName` annotation, so the JSON mapping is clear and stays the same.

In MessagePush, the fields notificationType, data and actionCategory each carry an ORMLite `@DatabaseField`. They also carry an `@b(...)` annotation imported from `n1.o.e.x.b`, using the same column-name constants. The name tells a reader nothing. Whether Gson honours it depends on what that type really is, which I can't tell from its name. Other models use the same pattern: some with the fully qualified `n1.o.e.x.b`, some Kotlin data classes with `o6.b_2`, and one class imports `u1.l.b.Intrinsics`. So I'm changing them all together rather than one class at a time.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every constant or string argument exactly as it is. The serialized names then don't change, including cases where the property name and the JSON key differ, such as signal/"candidate" in CandidateModel. The ORMLite annotations and transient fields stay untouched. A round-trip test should check that MessagePush serializes and deserializes under the same keys as before.